In the add-contact screen, the quick-scroll bar next to the members list does not work, and closing the search does not reset the list to show every contact. Both should act on this screen's own contact list, so users can scroll quickly and see the full list again after a search.

Right now `quickScroll.init(1, membersList, contactsAdapter, 0)` runs before `contactsAdapter` is set to a new `ContactAdapter`. At that point the field is still unset, probably null, so the quick scroll is bound to no adapter at all. I'll move the call to just after `membersList.setAdapter(contactsAdapter)`, once the adapter exists. I could also rebind the quick scroll later, but initializing it right after the adapter is built is the simplest fix and keeps the setup in one place.

When the search is closed, the code clears the filter on `ContactsFragment.adapter`, which is a static field on another screen. That field may be null or point at another list, and the try/catch would hide that failure. This activity's `contactsAdapter` is the one actually shown in `membersList`, so I'll clear the filter there. A test should check that the quick scroll works on first load and that closing the search restores the full, unfiltered list.